The dialog that starts engine analysis of a game is called GameStartDialog. The name reads like a dialog for starting a new game, so anyone reading the code is misled about what it does. It should carry a name that matches its purpose, analysing a game, and that lines up with the action that opens it.

The class's own Javadoc says it is "the dialog used to start the engine to analyze a game". It is opened from AnalyseGameAction, its title comes from Messages.analyseGame, and AnalysisTask keeps it as its owner. Other code reads its static running flag. InfoPanel uses that flag to hide the Elo suffix. ClockView uses it to hold back timeout handling. The name GameStartDialog suggests a new-game setup screen, so those checks are confusing to read. Renaming the class to AnalyseGameDialog matches the existing action and message names. This is the cleanest fix; a comment or a wrapper would leave the misleading name in place.

This is a pure rename and behaviour must not change. I rename the class and its file, the constructor, and the static activeDialog field type. Then I update every import and reference: InfoPanel, ClockView, AnalyseGameAction and AnalysisTask, plus probably other files. Afterwards I grep for the old name. A compile and an existing smoke test of opening the analysis dialog should be enough to confirm it.